The subtitle download check in FragmentListen uses misleading local names. `isSameVersion` actually means the local file exists, `updateData` means a date, and `isFileDelt` is misspelled. Readers misread the redownload condition, so the names should say what each value holds, with behaviour left exactly as it is.

The block compares the server's `scripts.updateDate` with the date `DBUtil.selectSRTUpdateDate` returns for the script file. It downloads when the server date is newer or when the local file is missing. If the file is there, it deletes it first and downloads only if the delete succeeded. The logic is fine, but `isSameVersion` holds nothing more than `dlFile.exists()`. Read as a version check, `!isSameVersion` suggests the download is skipped for matching versions, which is not what happens.

I'm renaming only, not restructuring. I'll use `fileExists`, `updateDate`, `dbUpdateDate` and `isFileDeleted`. `isFileDeleted` still starts as true so the missing-file path downloads. All of these are locals in this method, so nothing outside needs to change, though I'll search the method body for any later uses of the old names. No new test is needed. Any existing check should still show a redownload for a newer server date or a missing file, and no download when the delete fails.